The ad callback classes, starting with the initialization listener, validate their non-null parameters through a project-local helper, `NullChecks.checkParameter`. Parameter null-checks should go through the Kotlin standard runtime's check instead, so the project stops depending on that local helper for this.

Right now `InitCompleteListener.onInitializationComplete` does nothing except pass its `InitializationStatus` to `NullChecks.checkParameter` under the name "it". It never looks at the adapter states. The same call appears in the banner, interstitial, rewarded, shimmer and full-screen callbacks and in `CountdownRunnable`. I want all of them to use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That function takes the same value-and-name arguments and probably throws on null in the same way, so I don't need a wrapper. I'll swap the import in each class and keep every name string as it is, including the odd ones like "interstitialAds" and "$countdown_txt", because they end up in the exception message.

Before I drop the `app.util.NullChecks` import everywhere, I need to confirm the Kotlin stdlib is already on the compile classpath. I also need to search for any other users of `NullChecks` before deciding what to do with it. For tests, I'd check that a null argument still throws, that the message still contains the parameter name, and that a non-null status passes without any side effects.